The background-eraser editor crashes when it opens and profile.png is missing or can't be decoded. This happens whether the photo comes from the "cropfile" directory or from the app's private "imageDir". The screen should close quietly in that case, because there is no photo to edit.

In the layout listener, ImageEditorActivity1 decodes profile.png with BitmapFactory.decodeStream. If the file is missing, it catches only FileNotFoundException and leaves bitmap at its previous value. If the bytes are garbage, decodeStream returns null. Either way the next step dereferences bitmap: the height and width logging in the cropfile branch, or setBitmapHeightAndWidth. So the screen crashes instead of backing out. The stream is also never closed. I'll decode inside try-with-resources, catch IOException, and set bitmap to null on failure. Then if bitmap is null I call finish() and return before any sizing or view building. I'm not keeping the Constant.mBitmap placeholder as a fallback, because editing a stale image would be wrong. Both copies of the activity need the same fix.

The test should cover both branches. First, a cropfile extra that points at an empty temp directory should leave the screen finishing. Second, no extra and an undecodable profile.png in imageDir should also leave it finishing, with mainLayout having no children, which shows that no editor view was built.